The tracker class that extends TrackingContext still writes the link-name and events analytics keys as hand-typed string literals in dozens of methods. The base class already defines these keys, so the same name now lives in two places. A typo or a later rename in one place would quietly send malformed analytics data, and nothing would catch it. Every use of the link-name and events keys in this tracker should refer to the shared definition. The data sent to the analytics backend must stay exactly the same.

Most action-tracking methods in MyDeltaTracker follow the same pattern. They build a HashMap, sometimes call setChannel, setTravelingChannel or setPageName, put the action string under the literal key "customlink.linkname", and pass the map to doTrackAction or doTrack. Two methods do the same thing with "events": one sets "event186" next to offer.presented, and the Lyft banner path sets "event185" when the session has no Lyft affiliation. The key strings are retyped in every method, including the private partnersAction helper and the health compliance and CDC contact-tracing handlers.

The problem is duplication against the base class. TrackingContext probably already exposes KEY_LINK_NAME and KEY_EVENTS, and other trackers likely use them. I still need to confirm that both constants exist and hold exactly "customlink.linkname" and "events". If they do, this subclass is simply out of step. A misspelled literal here would compile and run, and the only symptom would be missing link names in reports. Routing every use through the constants gives the compiler a chance to catch mistakes and leaves one place to change the name.

I'm not adding constants of my own to MyDeltaTracker, and I'm not adding a helper such as putLinkName(map, action). A local constant would repeat the same duplication one level up. A helper would change the shape of many methods for what is really a reference swap. I'll write the constants qualified as TrackingContext.KEY_LINK_NAME even though the subclass inherits them, so a reader can see where they come from. I'll leave the odd parenthesised arguments like (actionName) in the flight modal and messaging modal methods as they are, because touching them adds noise without changing anything.

Scope is deliberately narrow. Keys specific to this tracker stay as literals: "offer.presented", "add.emergencycontact", "lyftbanner.presented" and "offer.selected". Whether they deserve shared constants is a separate question. I'll include the voucher method that puts voucherStatus(vouchersCategory, true) under the link-name key, even though it calls doTrack rather than doTrackAction. The key is the same, so it gets the same treatment. The events writes stay under their existing conditions: event185 still depends on isUserSessionAvailable and !hasLyftAffiliation, and event186 is still set unconditionally in its method.

No other file should need to change, provided the constants are visible to the subclass, meaning public, protected or package-visible from the same package. Once the swap is done I'll search the file for any remaining "customlink.linkname" or "events" literals so none are left behind. I'll also check that no method writes the link-name key twice or in a different order. Order doesn't matter for a HashMap, but overwrites would.

A test should fix the observable output rather than the refactor. For a representative few methods, say trackPassportSubmitTap, partnersAction via its public caller, and the skymiles offer method, capture the map handed to doTrackAction or doTrack. Assert that it contains the literal key "customlink.linkname" with the expected action string, and "events" with "event186" or "event185" where applicable. Asserting against the literal strings, not the constants, protects the analytics contract if someone later changes the constant's value. A check on the Lyft path should also confirm that "events" is absent when the user already has a Lyft affiliation.